The base activity, fragment and dialog fragment classes bind their view model to the layout with a hard-coded binding variable id of 4. That number silently breaks whenever the generated binding ids shift, for example when someone adds or renames a layout variable. Then the view model is bound to the wrong variable and the layouts stop working. The binding should follow the layout's view model variable by name and keep working as variables change. While touching these classes, the naming and small cleanups should be tidied up as well.

Right now BaseVMActivity, BaseVMFragment and BaseVMDialogFragment each call binding.setVariable(4, viewModel). A comment says 4 is the view model's variable id. That id comes from the generated BR class and depends on every variable name the data binding compiler sees. Adding a new variable anywhere can renumber it, and setVariable would then quietly target some other variable or do nothing. The fix is to import the app's BR class and pass BR.viewModel. This assumes the layouts declare their variable as "viewModel", which is probably the case but is worth checking across the layouts. Once the symbol is used, the comment is no longer needed.

Another option is a per-subclass hook that returns the id. But every base class already assumes one shared variable name, so one generated constant is simpler and fails at compile time if the name disappears.

I also want to rename progressEvent to progressObserver in all three classes. That matches messageObserver and messageResObserver, and I'll update the observe calls to match. In the activity, onCreateOptionsMenu takes a non-null Menu, so menu?.clear() becomes menu.clear(); the behaviour is the same. A test should confirm that a subclass's layout actually gets the view model, for example by checking that binding expressions reflect view model state after onCreate or onViewCreated.